The basic live controller no longer fits the rest of the live player code. It keeps its player reference typed to the old live-player class, so the activity that owns it cannot hand over the player object it now holds. It also looks up its views and matches clicks through a nested ViewIds holder on R rather than the standard generated resource ids. The controller should accept the same player type the activity uses, resolve its views and clicks through the normal resource ids, and keep every button doing exactly what it does now.

Right now TxControllerBasic keeps a LivePlayer in its livePlayer field, and setILivePlay takes a LivePlayer. The view setup inflates custom_tx_controller_basic with attachToRoot false and then adds the root by hand. It finds the full-screen, back, play and projector buttons, the top and bottom layouts, and the light and voice adjust views through R.ViewIds. The click listener compares v.getId() against the same ViewIds constants. Play sends event 20, back sends 3, projector sends 19, and full screen calls toggleOrientation.

Two things break this. The activity that drives the controller is moving its livePlay field from ILivePlay to app.player3.PlayerControl. It needs to pass that object into setILivePlay, so the controller's field and setter have to take PlayerControl as well. Keeping LivePlayer would mean an adapter or a cast at the call site, and neither is worth it when the controller only holds the reference. The ViewIds lookups also need to become R.id.*, which is where the generated view ids for this layout are expected to live. I am dropping the R.ViewIds import for the same reason.

I am keeping the click handling as an if/else chain. Ids from R.id in a library module are probably not compile-time constants, so I should not turn the chain into a switch. The layout, the attachToRoot false inflation and the final addView stay as they are. The null case for setILivePlay also stays. Its doc says the player may be null and isPlaying then reports false, so whatever reads livePlayer must still check for null before calling into it. I also need to confirm that every method the controller calls on livePlayer exists on PlayerControl with the same meaning, isPlaying in particular.

Other code has to move with this. VideoLiveBasicActivity switches to PlayerControl for livePlay and implements TxControllerBasic.PlayEventListener. Its handler's 10002 message now calls playController.pausePlayback instead of hidePlayControl. So the listener interface name and that method on the controller side probably still need a look, to make sure they match what the activity expects. The layout file needs checking too: every id I reference must be declared in custom_tx_controller_basic, or findViewById returns null and the casts fail later.

A test should inflate the controller and assert that each of the eight views resolves to a non-null view of the expected class. It should click play, back and projector and confirm the listener receives 20, 3 and 19 in turn. It should confirm that the full-screen button triggers the orientation toggle and no play event. Finally, it should call setILivePlay(null) and then setILivePlay with a stub PlayerControl, and check that isPlaying reports false in the null case and follows the stub otherwise.